In ProgramMatcher.findMatch, a HashMap is allocated on every call and then thrown away when the lineup map is fetched, and the channel key variable lives wider than it needs to. I want this tidied so the method does no wasted work, with no change in matching behaviour.

Right now findMatch starts by building a fresh HashMap for localMap. That map is only replaced when a current device exists and epgs is not empty, where it becomes the result of LineupManager.getInstance().getLineupMap(device.getId(), false). When the condition is false, the empty map is never read. So the allocation is always waste. Likewise, key is declared as null before the loop and then reassigned to a new ChannelKey on every pass, so it carries nothing from one pass to the next.

I'll declare localMap inside the if block, initialised straight from getLineupMap, and declare key inside the loop body. Because no code outside the block reads localMap, this is purely a scoping change. One thing to check is whether getLineupMap can return null; that was true before too, so the behaviour stays the same. No callers have to change. A test should confirm that findMatch still returns null when there is no device or the list is empty, and still returns the same ChannelItem for a known EPG entry.